The stage screen's share-panel buttons don't all go to the same place. Leaving the stage and requesting speakers go through the room view model. The music-queue button builds its own coroutine job in the click listener. The other stage listeners are moving these actions onto the stage view model. The share panel should do the same, so stage behaviour lives in one place and the buttons act the same wherever they appear.

Right now the click listener's index 0 calls getRoomViewModel().onLeaveStageClicked(), and index 4 calls getRoomViewModel().onRequestSpeakersClicked(). Index 5 fetches the StageViewModel but then launches MusicQueueClickJob in its viewModelScope itself, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That leaves the listener holding coroutine plumbing and room-model knowledge. The sibling listeners are being changed in the same pass: index 0 becomes getStageViewModel().onAudienceClicked(), request-speakers goes through the stage view model, and inline launches are replaced by named view-model methods. I'll match that here.

Index 5 gets an onMusicQueueClicked() on StageViewModel that wraps the same launch, so the job still runs in the view-model scope. I'll keep the Heap capture and the checkNotNullParameter call ahead of each action, since the note in this file says analytics runs first in every branch. The stage view model's onAudienceClicked and onRequestSpeakersClicked still need a look to confirm they do what the room-model calls did. Once they are in, the BuildersKt/ViewModelKt/MusicQueueClickJob imports in this file may go unused. A test should check that each index calls the expected StageViewModel method and no longer touches the room view model.